Our analytics page names and event labels are typed in as raw strings all over the activities: "/bar", "/orderList", "/stock", "/checkout", "Order", "AddItem" and so on. One typo or one rename in a single place quietly splits the reports. Every page view and event should come from one shared definition, so the names stay consistent. The values already being reported should not change.

In the tab activity, the tab tags "/bar", "/orderList" and "/stock" do two jobs. They are passed to newTabSpec, and "/bar" is also passed again by hand to onTabChanged for the first page view on a fresh start. The tags probably end up as tracked page names through the tab change callback. So the literal "/bar" appears twice, and nothing forces the two to agree. The other activities have the same problem: trackPageView and trackEvent take ad hoc strings. I'll give the Analytics class named constants, such as BAR_PAGE, ORDER_LIST_PAGE, STOCK_PAGE, CHECKOUT_PAGE, ITEM_EDITOR_PAGE, PREFERENCES_PAGE, the ORDER and ITEM categories and the event names. Then I'll use them in the tab specs, in the manual onTabChanged call, and at every tracker call site in the other activities. Making the tab tags themselves reuse the constants keeps the tag and the page name as a single value.

An enum would be tidier, but newTabSpec and the tracker API take strings, so String constants are the simplest fit. The important part is keeping the values byte-identical to today's literals so historical reports continue. That matters most for the event names like "FinishOrder", because the new constant ORDER_CHECKOUT_EVENT reads differently from its value. A test should check that each constant equals the old literal. It should also check that the first tab tag matches what the fresh-start onTabChanged call tracks.